The DAV namespace URI and its "d" prefix are spelled out as string literals in several request writers and in the client tool. There should be one definition of each, so the prefix bound on the root element and the one assumed elsewhere cannot drift apart.

Lockinfo.write binds "d" to "DAV:" on the lockinfo root and then writes lockscope, locktype, the shared-or-exclusive child, write and the optional owner using the literal "DAV:". Propertyupdate and Propfind already use DAV_NS from Constants, but they still hard-code "d". DAVClientTool uses "DAV:" as the default propfind namespace and calls setPrefix("d", "DAV:"). Propertyupdate's comment says Prop.write asserts that DAV already has a prefix, so the root binding matters. I want one prefix constant next to DAV_NS and every writer switched to it. I prefer that to a private field in each class, which would keep the same duplication.

Lockinfo has to reach both constants, probably through Constants, and I still need to check its class declaration. The two-argument writeStartElement and writeEmptyElement take the namespace first, so the swap keeps the argument order. The serialized XML must not change. A test should pin the exact lockinfo output for shared and exclusive locks, with and without an owner.